The SecurityStatusCard constructor has misleading parameter names. The first is called securityScore even though it is stored as the locked-app total, and the second is called unlockedAppCount while the field is $totalUnlockedApps. In e, the change-flags value has a generic name. Callers and readers are misled about what to pass, so the names should match the fields and their real meaning, with no change in behaviour.

Right now the constructor takes securityScore and unlockedAppCount and assigns them straight to $totalLockedApps and $totalUnlockedApps. The doc comment above says the first value drives the percentage, colour, message and bar animation key, and is also shown as the locked count. So it is a count of locked apps, not a separate score, and the name securityScore invites a caller to pass the wrong thing. I am renaming the parameters to totalLockedApps and totalUnlockedApps so they line up with the fields. In e, the integer unboxed from obj3 is the composer's change-flags value. It is tested with a mask of 81 against 16 to decide whether to skip recomposition, so I am calling it changed.

This is purely a rename. The order of the parameters, their types, the super(3) call and every assignment stay the same, so existing callers need no edits. A rename-only approach is enough because nothing computes a score from these values. Adding a conversion would change behaviour. A test can still construct the card with distinct locked and unlocked counts and confirm the locked count appears where the comment says, which guards against the two arguments being swapped.